The IntentSender request class has the opaque name qk3. That makes its creator, its CREATOR field and its callers hard to read and review. It should carry a descriptive name that says what it holds, with no change to how it is written to or read from a Parcel.

Today IntentSenderRequestCreator, for kind 21, reads a sender, a fill-in intent and two ints, and builds a qk3 from them. newArray returns a qk3 array. The class comment also calls the request qk3. The class itself declares a CREATOR that uses this creator with kind 21, and a constructor taking n, o, p, q. Nothing about the behaviour is wrong. The problem is only that qk3 tells a reader nothing.

I am renaming the class to IntentSenderRequest. The creator's constructor call, its array type and its comment all need to follow. On the class side, the CREATOR's generic type changes too. I keep the field names n, o, p, q and their order untouched, because the read order has to keep matching writeToParcel, and renaming those fields is a separate job. Every other reference to qk3 across the project still needs a look so it gets updated as well. A round-trip parcel test should check that sender, fill-in intent, flags mask and flags values survive unchanged.